The activity log maps each activity kind to an icon using old prefixed drawable names such as b_ic_transfer. These names no longer match the project's resources. Other screens are also moving from prefixed names like b_divider and a1_secret_questions to plain ones. The log's icons should use the current resources again so the screen builds and shows the right icon for each kind.

The static icon(String kind) helper switches on String.valueOf(kind). For each known kind it returns a drawable with a "b_" prefix. For an unknown or null kind it falls through to default and returns 0. The resources are being renamed without prefixes, and the same is happening to colours and arrays elsewhere. Once the b_ names are gone these references stop compiling. So I point each case at the unprefixed drawable: ic_transfer, ic_merchant_payment, and so on. SEND_MONEY is the one that does not follow the pattern, because its resource is ic_icon_send_money, not ic_money_send. That one needs care.

I am only changing the resource names. The case labels and the default of 0 stay as they are, so the null and unknown cases behave exactly as before. I still need to check that every one of these nine drawables exists under the new name, and that no other code still refers to the old b_ names. A small test should confirm that each kind maps to its expected drawable id and that an unrecognised kind returns 0.